This size-and-count composable dispatcher is written against types with short, unclear names: its function interface, the composer it casts to, the helper that adjusts changed flags, and the unit value it returns. None of these match the Compose runtime or the Kotlin standard library that the rest of the app uses. As a result, the class cannot plug into real Compose code, and readers cannot tell what it depends on. It should work against the real library types and behave exactly as it does now, with the same selectors, the same flag handling and the same composables.

Today the class implements nr.Function2, and its invoke method switches on selector. Each case casts p0 to w2.Composer and unboxes p1 as an Integer without using it. Each case then passes changedFlags | 1 through w2.b_2.H and calls one composable with size, count, the updated flags and the composer. It returns yq.Unit.INSTANCE. Selectors 0 and 1 both go to HabitPreviews.GradientFadeBar, and 2 and 3 both go to SeasonScreensKt.FadingBar. Selector 4 goes to showProgressCounter, 5 goes to LogoCounter, and the default goes to HabitIconRow on app.dialog2.AppHelpers.

The trouble is that these names are unclear. The shape of the code still makes their roles plain. The interface is a two-argument Kotlin function. The cast target is the Compose Composer. The flag helper takes a changed mask and is applied right before the composable call, which is what Compose's updateChangedFlags in RecomposeScopeImplKt does. The return value is Kotlin's Unit. Compose's runtime expects these real types, so the class cannot be used with the library until it refers to them.

I map each one to its real counterpart and import it at the top: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I considered keeping thin wrapper classes under the old names that forward to the library. That would leave two names for everything and a layer that hides what the code depends on. Importing the library types directly is simpler and reads the way ordinary Compose code does. I use imports rather than fully qualified names so that each case stays short. The call to app.dialog2.AppHelpers stays fully qualified as it is.

Behaviour must not move. The switch, the shared targets for the paired selectors, the changedFlags | 1 step and the argument order of each call all stay as they are. The Integer unboxing of p1 also stays, so a null p1 still throws. The only difference is which types and helper are referenced. One comment in case 0 still names w2.b_2.H, and I should reword it so it does not point at a name that no longer appears in the code.

The same migration is needed wherever these names appear. ComposeScreenLambda and SwitchComposeLambda use the same composer cast and flag helper, and ProgressContent uses the same flag helper, along with Modifier, Color, MutableState and IntState in places. The composables this class calls take a composer parameter, so GradientFadeBar, FadingBar and the three AppHelpers functions probably need their signatures moved to the library Composer too. I still need to check each of them. Other files in the project likely carry the same short names, and they need a pass as well.

A test should call invoke for each selector from 0 to 5 and for an unlisted value such as 7. It should check that the expected composable is reached, and that the flags it receives equal updateChangedFlags(changedFlags | 1). For example, stored flags of 4 should go in as 5 before the helper runs. The test should confirm that the result is Unit.INSTANCE and that the instance is a kotlin Function2, so Compose can call it. It is also worth pinning that selectors 0 and 1 render the same composable, as 2 and 3 do. A null p1 should still throw.